The Robolectric Compose UI tests, among them UpdateNoticeTest, build their compose rules with a bare createComposeRule() or createAndroidComposeRule(). Work that resumes under these rules is not reliably on the main thread, which can make these tests behave inconsistently. Every such test suite should get the same main-thread resumption behaviour.

Today UpdateNoticeTest takes a plain createComposeRule() and chains it inside ResetComposeChoreographer with a RuleChain. Many other suites are set up the same way: HomeScreenTest, ClassicPlayerTest, AppRootTest, LiveStreamPlayerTest and more. Some use createComposeRule() and some use createAndroidComposeRule<…>(). None of them guarantees that continuations resume on the main thread. My guess is that the notice-selection flow here, which installs the announced version, and similar flows elsewhere are hit by this.

Rather than changing each test body, I want one shared extension in com.alsavel.app, next to ResetComposeChoreographer, called resumingOnTheMainThread(). Each rule declaration gets wrapped in it. The RuleChain ordering stays exactly as it is. The extension must work for both rule types, so it probably has to return the same rule type and keep working for callers that use activity access. Each suite needs the new import. Suites beyond these likely need the same edit, which still needs a look. The existing assertions, such as the installed version in this test, should keep passing reliably.